Our fragments and view holders still wrap every findViewById call in an explicit cast such as (XRecyclerView) or (TextView). These casts are redundant now and the IDE flags each one. We want them gone so the view-lookup code is cleaner and the warnings stop.

In SSearchFragment, Sinit looks up the recycler with an explicit (XRecyclerView) cast on SrootView.findViewById. MyyViewHolder does the same with a (TextView) cast when it fetches R.id.loadtext into title. The casts are probably left over from when findViewById returned plain View. Since it became generic, the return type is inferred from the assignment target, so they add nothing.

The fix is to drop the cast and let inference pick the type from the field. The looked-up views are the same, and a wrong view type would still fail, at runtime. I'll make the same cleanup across the sibling fragments and holders that repeat this pattern. In SQuickControlsFragment I'll leave the cast to subrotatecircleimageview alone for now. No new test is needed. What must keep working is that the recycler and the footer text still bind, and a build plus a scroll of the list should confirm it.